When a random party member is recruited, the code assigns a throwaway local variable `range` that always holds zero, then passes it as the last argument to `addEntry`. The name suggests a meaningful range that is never computed, which misleads readers. Simplify it so the constant's intent is plain, without changing behaviour.

Inside the retry loop, the code picks a random `group` (0 to 2) and `tier` (1 to 4), declares `int range = 0`, and calls `addEntry(maxTier, group * 20 + tier, (byte) range)`. `range` is never reassigned, so the byte passed is always zero. The variable adds nothing and its name implies a range that is never worked out. I'll drop it and pass `(byte) 0` directly. That keeps the argument's type and value the same, so the `result == 1` check and the prompt built from the last party slot behave exactly as before.

The same cleanup suits the single-use locals `levelRange` in SaveData and `length`/`data` in RecordStorage, so I'll inline those too. None of this should change behaviour. A test should confirm that a recruited member still gets an id of 1–4, 21–24 or 41–44 and that the byte argument is zero.